List rows across the app subclass a mix of per-package BindingItem base classes, and some of them import a BindingItem from the groupie viewbinding package. Every row item, including the card-limit channel row, should extend Groupie's BindableItem so that rows share one base class.

CardLimitItem currently extends app.ui.item.BindingItem<SetLimitBinding>. Other item classes extend a different BindingItem from several packages: items, listitem, app.ui.items, y20. Some import com.xwray.groupie.viewbinding.BindingItem, and I should check whether that class actually exists. That scatter is the problem. Several look-alike base classes make it unclear which bind contract an item obeys, and adapters have to hold different types. The fix is to point every item at com.xwray.groupie.viewbinding.BindableItem. Keeping one in-house BindingItem and routing the rest through it would only keep an extra layer around.

For this class the change is just the import and the supertype. I still need to confirm that its bind, getLayout and initializeViewBinding overrides match BindableItem's signatures. Kotlin items that declare the layout as a property, such as DividerItem, probably need a look too. The row-reset comment on bind should still hold. A test should bind a CardLimitItem through a Groupie adapter and check that the channel callback fires.